The logging helper is hard to maintain because its pretty-printing calls use short, unclear names such as `d.d.a.f.b` and `d.d.a.h.k()` instead of the logging library's own API. Nobody can easily tell what each call does, and every library update is risky. Callers also have no way to log at info or warning level; only verbose, debug and error exist today. The helper should read clearly against the library's documented API and keep its current output, tag handling and level gating. It should also offer info and warning logging in the same style as the existing methods.

Right now `LogUtil` builds its pretty format strategy with a chain of calls on `d.d.a.h.k()`. The setters are `.e(true)`, `.c(level)`, `.d(2)`, `.b(LogPrinter())` and `.f(tag)`. It then registers the result through `d.d.a.f.a(d.d.a.a(builder.a()))`. `LogPrinter` implements an interface called `d.d.a.d_2` and overrides a method `a`. The logging methods call `d.d.a.f.b`, `.c` and `.d`. From the argument order these look like the orhanobut Logger builder and facade: thread info, method count, method offset, log strategy and tag. But the names say nothing, so reading or changing the file means guessing every time.

I want to write these against `com.orhanobut.logger` by name. `LogPrinter` becomes a `LogStrategy` overriding `log`. It still routes to `printLog` with `logTag ?: tag`, so a null tag still falls back to the stored one. The builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(level)`, `methodOffset(2)`, `logStrategy(LogPrinter())` and `tag(tag)`, finished with `build()`. It is registered through `Logger.addLogAdapter(AndroidLogAdapter(...))`. The call sites map to `Logger.d`, `Logger.e` and `Logger.v`. The mapping has to be exact. The old debug call was `f.b`, error was `f.c` and verbose was `f.d`, and I keep that pairing so no level shifts. Keeping this file on the unclear names and only adding comments would leave the same fragility, so renaming is the better fix.

While I'm in the file I add `logInfo` and `logWarning`. They follow the existing shape: a default `isPrettyShow = true`, pretty output through `Logger.i` and `Logger.w`, and otherwise `printLog` with `Log.INFO` or `Log.WARN` under the stored tag. Each is gated through `isLoggable` like its neighbours. Info uses the same `DEBUG` check as debug logging, and warning uses the `ERROR` check. Which threshold each one really should use deserves a look against how `isLoggable` and the constants are defined. The non-pretty debug path still passes `DEBUG - 1` to `printLog`, and I leave that alone.

One edge case is that `Logger.addLogAdapter` appends an adapter. Calling the init path more than once probably stacks adapters and duplicates pretty output. The old registration call likely behaved the same way, but this is worth checking. The tag is stored before the builder runs, so `LogPrinter` and the non-pretty paths see the new tag. That ordering must stay.

The build has to depend on the public Logger artifact under its real package, and I still need to check the module's dependency declaration. Anything else that touches the unclear Logger names also needs looking at. A test should check that, after init with a given tag, pretty debug, info, warning, error and verbose messages arrive at `printLog` with the right Android priority and the tag. It should cover a null tag from the strategy falling back to the stored tag, and that the non-pretty paths bypass the formatter. It should also check that each method stays silent when `isLoggable` rejects its level.